The test screen misbehaves around leaving and coming back. If the activity is recreated or stopped while a scheduled or lesson test is still loading its items, the test can come back empty or half-built rather than starting cleanly with all its questions. Tapping the correct or incorrect button twice in quick succession can record the same answer twice, and the incorrect button is never disabled when the buttons are hidden. A test should survive these interruptions and open with its full question count, and each tap should count as exactly one answer.

When TestFragment is created with a saved bundle, it always restores the saved State and puts the polled question back on the queue. But if the state was saved while the scheduled items were still loading, no question had been taken yet. Kanji ids start at 1, so a kanjiId of 0 marks such a state. Restoring it yields a test with nothing in it. I would rather treat that state as absent and let the fragment start a new test, which reloads its own items. This beats trying to rescue the old load task. The old task's onPostExecute runs against a fragment that is no longer attached and fills a queue nobody shows. So it should return early when the fragment is not added, the same guard MenuFragment and TestSummaryFragment are getting.

The kanji load whose result goes to showKanji reads state.getKanjiId() both in doInBackground and in onPostExecute. If state moves on before the task finishes, the wrong id gets fetched or cached. Using the kanjiId already in scope in that method ties the task to the question it was started for.

For the double answer, recordAnswer starts an AsyncTask, and the buttons only change state later when advance runs. So a second tap in that window records again. Disabling both buttons at the very start of recordAnswer closes the gap. Separately, the button-hiding code disables correctButton twice and never incorrectButton, which is a plain copy slip to fix.

Tests should check three things. A lesson opened just as the activity stops should show "5 questions remaining" on return. After one tap on correct, both buttons should be disabled while the task is still pending. A scheduled test recreated mid-load should still ask the selected kanji in order.